When a sub-logo is picked from a gallery or provider that returns no cursor, an empty cursor, or no data column, the settings screen crashes in the pick result handling. It should instead keep the current logo and carry on.

Right now the pick result handler queries the content resolver for MediaStore.Images.Media.DATA and immediately calls moveToFirst, getString and close on the cursor. A provider can return null from the query, so that path throws. An empty cursor or a missing column index can also break the getString call. I'll leave picturePath as null by default. Only when the cursor exists, moveToFirst succeeds and the column index is non-negative will I read it, and I'll close the cursor whenever one was returned. Wrapping everything in a try/catch would hide unrelated failures, which is why I prefer the narrow checks.

The null path still goes to BitmapUtils.compressLuban. I need to check that it handles null and gives back null, so the existing compressedfile != null guard skips the logo update. The test should deliver a result whose URI comes from a provider with no cursor. It should then confirm that a second pick still works and the logo is unchanged until that valid pick arrives.